Confirming the delete-account dialog with a password does not delete the account. It only signs the user out everywhere, so the account stays on the server. OK should send a real deletion request with the entered password, and the server should verify that password.

When the password field is non-empty, DeleteAccountConfirmCommand.run closes the dialog with GameUi.f(), shows the Resources al text, and then calls AppController.i().x(). Judging by the doc comment, x() signs the account out everywhere. The password the user typed into GameUi.ao is never sent, so nothing is deleted and the prompt has no purpose. The empty-password branch, which keeps the dialog open with bq, is correct and stays as it is.

The fix is to call a deleteAccount method on AppController with GameUi.ao.j(), so the server gets the password and decides. The client does no local check. AppController needs a DELETE_ACCOUNT request id and a sender. When that request gets an "ok" reply, it should log the user out and return to the login screen, the same as the logout replies do. A failed reply should only show the server's message. A test should check that an empty password sends nothing, and that a non-empty one sends exactly the typed text under the delete request id, not a logout.